The picture search screen, like several others, drives SmartRefreshLayout through unclear single-letter names (a, b, n, h, c). That makes the pull-to-refresh wiring hard to read and maintain. It should use the library's readable API names while keeping the same behaviour.

Today this activity registers its pull handler with refreshLayout.a(new c() { b(h) }), and the handler calls refresh(), which resends the same image file. After a response it calls refreshLayout.n(), which probably ends the refresh animation. Nothing in these names says which is the listener type, the callback or the finish call. The readable counterparts are OnRefreshListener, onRefresh, RefreshLayout and finishRefresh, reached through setOnRefreshListener. I only swap the imports and calls and leave the logic as it is.

The other screens make the same calls, so I rename them all the same way. I can't rename by letter alone, because a is overloaded. Depending on its argument it sets a refresh listener, a refresh-and-loadmore listener, or sets whether loadmore is enabled, so each call has to be read by argument type. Other single-letter calls also need a check against their readable names, such as the loadmore finish calls and the image watcher's. A check should confirm that pulling down still resends the search and that the indicator stops after each response.